When the hot-product request (page 1, tag 5) succeeds but returns no products, the home screen still goes ahead and builds the product pager and the product grid from an empty list. In that case the home screen should leave both untouched and show nothing rather than empty or broken views.

Right now the onComplete callback dismisses the dialog and then checks two things: that response.success() holds and that getView() is non-null. If both are true, it passes response.data.getProductArray() to initPagerView and initProduct. A successful reply with zero products passes these checks, so both builders run on an empty array. That is probably why the pager or tiles end up in a bad state. The fix is to also require that the product array is not empty, and to treat that reply the same way as a late one: drop it. I'd rather add this at the single call site than make initPagerView and initProduct each guard against empty input, because one condition covers both and the comment can say so. The dialog is already dismissed before the check, so it still closes on every path.

A test should strip tag 5 from every product in the stub server and start MainActivity. It should wait until the memberHotProductList reply is handled, then assert that the root container has no children. Afterwards it should put the tags back so other tests aren't affected.